The characters() callbacks in both the supplier and question XML handlers repeat one long inline expression dozens of times: append the current chunk to currentString, assign it back, and pass the result on. It is hard to read and easy to mistype in one of the many branches, and any change to how text is gathered would have to be made everywhere. I want that accumulation written once per handler and every branch that uses it reading clearly. The parsed suppliers, hunts, questions and badges must come out exactly as they do today.

In the supplier handler's characters(), many text-bearing branches use the same idiom: currentString = currentString.concat(new String(ch, start, length)), usually nested inside a setter call or Integer.parseInt. The supplier id, title, country, website and language use it. So do the hunt id, isLive, the four rhymes, the six reward fields and the hunt photo. For lat and lng it stands alone as a statement, because those values are parsed later on the closing tag. The question handler has the same idiom for the three badges, the adult flag, the correct answer, the enumeration and options A to C. Nothing is broken here. The problem is that the expression is long, repeated, and carries an assignment buried inside an argument, which is easy to misread.

I'll add a small private method to each handler, named collect, that takes the same char array, start and length. It does the concat and the assignment to currentString, then returns the new value. In Java an assignment expression evaluates to the assigned value, so collect(ch, start, length) yields exactly what the inline form yields. It also has the same side effect on currentString. That includes the adult check, where the result is compared with "true". It also covers lat and lng, where the return value is simply ignored.

I considered a shared base class or a utility holding the helper for both handlers. currentString is a field of each handler, though, and a static utility would still need the assignment at every call site, which defeats the purpose. A common superclass would be a larger structural change than this warrants. I also considered moving to a StringBuilder and assigning fields in endElement. That is probably cleaner in the long run, but it changes when setters fire and what intermediate values look like, so it is not a pure tidy-up. A private method duplicated in the two handlers is the smallest change that removes the noise.

Several branches use a different pattern and I'm leaving them alone. These are supplier photo and info, hunt title, product id and banner fields, and question clue, info, location clue and picture hint. They check whether the target field is null and then either set the chunk or concat it onto the field's existing value, never touching currentString. The clue branch additionally strips "\\n". Folding them into the helper would change their behaviour. The ordering and independence of the if chains in characters() stay as they are.

Some existing behaviour, such as Integer.parseInt running on each partial chunk of an id, answer or enumeration, is not touched by this refactor. It deserves a separate look. Folding it in here would blur a change that should be behaviour-neutral. I also need to check that currentString is still reset where it already is, such as the currentString="" reset visible in the question handler. The helper relies on that reset and does not provide one of its own.

A test should feed each handler XML whose element text the parser delivers in several characters() calls. It should assert that titles, countries, rhymes, rewards, options and badges come out as the full concatenated text, and that lat and lng still parse on their closing tags. It should also check that "true" split across chunks still sets adult to true while other text sets it false. Single-chunk documents should give identical objects to the current handlers.